The grab-and-move image editor no longer lines up with the libraries and models it depends on. Its view model still uses the old image-loader entry point, the old way of reading bitmaps from masks and filter results, and the segment type from its former package. The editor UI also calls view-model members by names that no longer match. The feature needs to work against the current APIs again, with the same behaviour as before: load the image, show its segments, toggle selection on touch, and finish with Done. Segment order and mask cropping must not change.

Today the view model gets its loader with `ElroDor.getInstance(context = viewModelScope)` and loads with a named `imageUri =` argument. It reads pixels through `bitmap()` on both a segment mask and the result of `toFilterResult(...)`. It declares `generateUiSegments` and the `toImageSegment` extension against `zenrevan.segmentation.ImageSegment`. The segmentation type the back end now hands out is `app.segmentation.ImageSegment`, and the loader and mask APIs have moved on, so these call sites no longer resolve. The fix is to follow the current names: `ElroDor.forCoroutineScope(viewModelScope)`, `getBitmap()` in both places, and the new package in both signatures. I'm passing the URI to `load` positionally so the call doesn't depend on what the parameter is called. I'd rather update the call sites than add a typealias or wrapper that keeps the old names alive. Two names for one thing would only invite drift.

Nothing in the logic should move. `generateUiSegments` still converts on `Dispatchers.IO` and awaits in list order, because selection indices rely on each result staying at its input's index. `loadOriginalImage` still fails with "unable to load image from $imageUri" when `toBitmap()` returns null. The crop-to-opaque-area step in `toImageSegment` stays as it is.

Other code has to move with this. `ImageWithSegments` reads `isSelected`, calls `getBitmap()` and uses `isOpaqueAt` for hit-testing. `GrabAndMoveEditor` switches to `processImage`, `maskState`, `segmentsWithSelectedState`, `loading`, `toggleSegmentSelection` and `onDone`. The activity's launcher becomes `newIntent`, so its callers probably need a look. A test should check three things. First, converted segments come back in input order. Second, a 1000x800 mask that is opaque over a 200x300 area at left 100, top 50 yields a 200x300 bitmap with offset (100, 50). Third, touch hit-testing returns false outside a mask's bounds.